In VideoListFragment, the local that holds the stored base config JSON is named `t`. That name says nothing about what it holds and makes the config-parsing block harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the fragment reads the base config string through TMSharedPUtil.getTMBaseConfigString into a variable named `t`. It hands that to Gson to build a ServiceConfigResp, then checks fields such as video_float_play inside a try block. The comment already explains that a missing stored config can leave serviceConfigResp null. In that case the exception is caught and the global player switches keep their previous values. The name `t` hides the fact that this string is the base config JSON, so I'm renaming it to baseConfigJson at its declaration and at its single use in fromJson.

I'm doing only the rename. I'm not moving the Gson call inside the try or adding a null check. Either of those would change behaviour, and the comment describes the current fallback as intended. The variable is local, so nothing else in the file or project needs to change. No new test is needed. If one exists for parsing the base config, it should still pass unchanged.